In the MBSR day carousel's layout manager, calling scrollToPosition before the RecyclerView has done its first layout has no lasting effect, because item sizes are not known yet. Smooth scrolling to an earlier item also moves the wrong way. The carousel should open on the requested day even when the call comes early, and smooth scrolling should head toward the target in either direction.

Right now scrollToPosition works from item_width, item_count and max. These are only set in onLayoutChildren, which also sets init. A call that arrives before the first layout therefore computes an offset from zero sizes, and the first real layout overrides it. I hold the request until the first layout instead. When init is false I store the position in a pending field and return. After onLayoutChildren has computed max and laid out the children, I read the pending value, clear it, and call scrollToPosition with it. Clearing it before the call keeps the scroll from being applied again on later layouts. Only non-negative values count as pending. An out-of-range position still goes through the existing branch that snaps to the margin offset.

The second bug is computeScrollVectorForPosition. It returns targetPosition * item_width + margin, which is always positive for a non-negative target. LinearSmoothScroller reads only the sign, so a smooth scroll to an item behind the current one travels forward. I change it to targetPosition * item_width - scroll_offset, which points from the current offset toward the target. Tests should cover an early scrollToPosition landing on the right item after first layout, and a smooth scroll to a lower index moving backward.